The listing-page parser in PageBuilder checks XML events with bare integers: 2 for an opening tag and 3 for a closing tag. A comment above the first check explains this, but anyone reading a later loop or require call has to remember what 3 means or go back to that comment. Please make every event-type check name its meaning directly, so that the parsing loops read on their own and no explanatory comment is needed. Parsing behaviour must not change in any way: the same documents are accepted and the same ones are rejected.

PageBuilder walks an "mcd" document with a KXmlParser. It calls nextTag, requires an opening "mcd" element, and then loops over children until nextTag returns 3. Each child goes to a handler by tag name: parseAlert, parseError, parseCatalog or parseListing. The nested handlers (parseListing, parseCategory, parseSection, the channel loop) use the same pattern, looping while nextTag is not 3 and then calling require(3, null, name) on their own closing element. The leaf readers (readDescription, parseSubscription, parseUnsubscribe, parseAlert, parseError, parseCatalog) each finish with a require(3, ...) too. The only place that says what 2 and 3 mean is a comment near the top of the parse method.

The numbers are not wrong. They are the values of the pull-parser event types START_TAG and END_TAG. The trouble is that the code only makes sense if the reader carries that mapping in their head, and a mistyped 2 or 3 in one of these many checks would look just like a correct one. The XmlPullParser interface in org.xmlpull.v1, which KXmlParser implements, already defines START_TAG and END_TAG as named constants. Using them makes every check self-describing and lets me delete the comment that only existed to explain the numbers.

I could add private static final ints inside PageBuilder. That would duplicate what the library already provides and could drift from it, so I am not doing that. I could also refer to them as KXmlParser.START_TAG through inheritance, since the parameters are declared as KXmlParser. But the constants belong to the interface, and naming XmlPullParser says more honestly where they come from. So I add one import for org.xmlpull.v1.XmlPullParser and replace every literal 2 used as an event type with START_TAG, and every literal 3 with END_TAG. There is exactly one 2, in the opening require for "mcd". The 3s are everywhere else, in both the while conditions and the require calls.

Behaviour has to stay exactly the same. The constants have the values the literals had, so every comparison and require call tests the same thing. Nothing else in the methods changes: not the tag dispatch, the listHeight and channelCount bookkeeping, the println tracing, nor the reset in the finally block. The odd bare statement tag.equals("active") in parseSection is unrelated and stays as it is. I also need to make sure I do not touch any 2 or 3 that is not an event type, such as arithmetic in the layout code. The listHeight += 14 line is an example. Only arguments to require and values compared with nextTag's result change.

Nothing outside this file should be affected. The XmlPullParser interface is presumably already on the classpath because KXmlParser depends on it, but the build still needs a quick check that the import resolves.

A test should pin down that parsing is unchanged. A well-formed mcd document with a listing, a category, a section and a channel carrying a description should produce the same page string as before. A document whose root is not "mcd" should still fail at the first require. A channel with an unexpected child should still throw and abort the page. If a test compares the output for a sample document before and after the change, that covers this constant swap.